When the server answers a notice request with something that cannot be decrypted, such as an HTML error page, the notice screens stay silently blank. The user should instead get the same network-failure toast as when a request fails, on every notice screen.

In onRequestComplete I decrypt the reply with AESCrypt. If that throws, I only print the stack trace and carry on with string still null. The code below treats an empty response by sending no message, and a null string probably ends up on that same path. So a 502 page or any other unreadable reply leaves the screen untouched with no feedback. The handler already maps -101 to the failed-request case. Reporting an unreadable reply through that code and returning early from the catch reuses the existing toast. I don't want a new message code, and I don't want to change the empty-reply check, because a truly empty reply is meant to leave the screen as it is. I'll update the handler's doc comment to say what -101 now covers.

PropertyActivity and PropertyDateilActivity have the same catch around decrypt, so they get the same early send and return. A test should serve an error page on each of the three screens' paths. It should open each screen and wait until the latest toast reads "网路访问超时，请检查你的网络". It must restore the stub route afterwards.